The gallery bucket list, and the other-apps list built the same way, should have equal transparent padding at the top and bottom, sized by gallery_list_view_padding. Today the same spacer view is added as both header and footer. A view can have only one parent, so this is wrong and may break the footer padding or the list itself. Each end should get correct spacing.

In BucketsFragment, when the adapter has items, I inflate the ListView and create one transparent View, pad. Its height is gallery_list_view_padding. I then pass that same instance to both addHeaderView and addFooterView. The comment even calls this reuse intended. But a View has one parent, so the list ends up holding one object in two places. When the footer is laid out or recycled, that probably fails or misbehaves. OtherAppsFragment has the same pattern and needs the same fix.

The fix is a separate footer View whose ListView.LayoutParams copy pad's, so both spacers stay the same height. I don't need to read the dimension twice. The footer only needs its own view. It keeps the transparent look and stays non-selectable, so the click handling is unchanged. The header still shifts adapter positions by one. That is harmless because clicks resolve through the view tag. A test should check that the header and footer are different instances and that both have the padding height.